In AppOpenAdManager, the field that holds the AdManager instance is called appOpenDialog. The name suggests a dialog, but the field actually holds an AdManager, which makes the class harder to read and easy to misunderstand when someone works on the ad loading paths. The field should be named for what it holds. This is a pure readability cleanup: behaviour must not change, and the class's public functions stay the same for callers.

The class keeps a private nullable field, appOpenDialog, of type AdManager. Each loading path creates it lazily when it is still null. In loadAd, loadAd2 and loadAd3 that means casting the context to AppCompatActivity, and the later function that takes an activity uses it directly. After that, each path reads the app container and its adHelper to check whether ads are disabled. So the field is a lazily built AdManager, not a dialog, and the mismatch is purely in the name.

I'll rename the field to adManager so it matches its type. I'm not extracting a shared "ensure manager" helper, even though the same null check and assignment repeat in four places. That would change more than a naming fix needs, and the paths differ slightly: three cast a Context, one already has an activity. The field is private, so only this class can refer to it. I still need to update every read and write inside the class, including any use further down that is not in the loading functions, such as where the dialog or manager is actually shown. The compiler will catch anything I miss.

Nothing about behaviour changes. The casts still throw if the context is not an AppCompatActivity, and the !! operators still throw when the container or helper is missing; I'm leaving those alone. A test only needs to confirm that the AdManager is still created once and reused across repeated loadAd calls on the same instance.